The starting-point screen depends on odd helper classes for its activity-result launcher, its action bar and its colour and drawable lookups, where standard AndroidX equivalents exist. Several of its fields and the AppConfig accessors it calls have names that do not say what they hold, which makes the code hard to follow. Separately, for tracks whose point-count header is zero, the "Position n° x/y" line shows a wrong total. I want the screen to use standard AndroidX APIs, to use names that match what each value means, and to show the correct point total for those tracks.

Today the activity registers `initValueLauncher` with `new I_2(2)` as its contract, reads its action bar through `getActionBarHolder()` returning an `ActionBarHolder`, and resolves colours and drawables through `ContextColors`. It is unclear what `I_2` with the argument 2 is meant to be. In practice it acts as a plain start-for-result contract: the result goes straight to `ActivityResultDispatcher(this, 7)` as an `Intent` launch. `ActionBarHolder` only gets a background drawable and is passed to `AppConfig.handleScreenRotation`. So I replace the contract with `ActivityResultContracts.StartActivityForResult()`, the holder with `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, and `ContextColors.getColor`/`getDrawable` with `ContextCompat`. Writing thin local wrappers would just keep the indirection. `WalkingActivity` and `ParametersActivity` get the same treatment, and `ParametersActivity` moves to extending `AppCompatActivity` directly. For this to compile, `handleScreenRotation` in `AppConfig` has to accept an `ActionBar`. I need to check that signature.

The naming work follows from what the code does. `pointsNb` is the total read from the file header, so it becomes `pointCount`. `pointNum` is the 1-based current point, so it becomes `pointIndex`. The comment about the 0-based directory entry keeps pointing at it. `startFileName` holds a full path from `AppConfig.buildFilePath`, so `startFile` fits better. `guidingStarted` only picks between `button_title_guiding_3` and `button_title_guiding_5`, so `alternateGuidingLabel` describes its job. `recording` becomes `hasPendingStart`. The matching accessor renames in `AppConfig` are `deviceName2Value`→`getScaleFactor2`, `altitude3Value`→`getAltitude3`, `getSpeed4`→`getGpsAltitude`, `formatDistance`→`getAccuracyText` and `measureLevel`→`getNoiseLevel`. They are pure renames, so every caller here has to follow them. One thing still needs a look: after the rename, the value labelled `speedKmh` reads from `getGpsAltitude()`, and the same accessor is subtracted from `altitude` in `computeDistance`.

The static fields are public, so the listeners and the dispatcher probably reference `pointsNb`, `startFileName` or the instance flags directly. The instance fields `pointNum`, `recording` and `guidingStarted` are also likely set from `StartingPointClickListener`, `StartingPointLongClickListener` or `ActivityResultDispatcher`. I need to search the whole project for each old name before treating this as done. The same goes for `getRegionDir` replacing `loggingRegion` in `WalkingActivity`, and for `TelemetryUtils.altitudeMode` replacing `bodyPositionIndex`.

The one behavioural change is in `loadStartPoint`. It reads the total as `readShort()`. A track file with more points than a signed short holds probably writes zero there and follows it with an int count. In that case the header reads as 0 and "Position n° 1/0" appears. So when the short is zero, I read the following int as the count. Files with a non-zero short are unaffected, because the extra read happens only in the zero case.

There is an edge case to watch. `readShort` followed by `readInt` leaves the file pointer four bytes further on. If `AppConfig.readDirectoryEntry` seeks to an absolute offset computed from a fixed header size, entries in the extended layout would be misaligned. If it reads relative to the current pointer, they line up. I need to check how it computes the position. A genuinely empty file with a zero short and no following int would now throw `EOFException` inside the existing try. I should confirm the catch handles that the way it handles other read failures.

Tests should pin down three things. A file whose short header is non-zero still reports that count and loads point 1. A file whose short header is 0, followed by an int, reports the int as `pointCount`, and point 1's coordinates come out correct. The launcher still delivers its result to dispatcher case 7 after the contract switch.